Several names in the picture-playback activity describe the wrong thing, which makes it slow to read. The field for the indicator-dot container is just called mLinearLayout. The list passed to displayPwdPopuwindow is called duration, but it holds event timestamps. The view that gets the touch listener is called inflate, though nothing is inflated there. Locals in getPlayImagePath carry the m prefix that is meant for fields. I want names that say what each thing is, including in the Javadoc, with no change to how the activity behaves.

The activity keeps a private LinearLayout field, mLinearLayout, with a comment calling it the small-dot container. It is bound to R.id.picture_player_lt during setup, gets one ImageView per image in the loop that builds mIndicators, and is emptied with removeAllViews in the reset path next to mIndicators.clear(). The name only gives the widget type. It is also easy to confuse with linear_status, another layout found a few lines earlier. I want a name that says it holds the page indicators, so it reads as a pair with mIndicators.

The hidden gesture code is where the names are most misleading. The view found by R.id.float_view inside mFloatView is stored in a local called inflate, but it comes from findViewById, not from inflating. The anonymous OnTouchListener holds a List<Long> called duration and passes it to displayPwdPopuwindow. That method appends SystemClock.uptimeMillis() on ACTION_DOWN and ACTION_UP. Once the list has five entries, it compares entry 2 with entry 0 (under 500 ms) and entry 3 with entry 1 (under 600 ms). On a match it opens DialogUtil.globalExitPop and clears the list; otherwise it removes entry 0. The list holds points in time, and the durations are only the differences computed from them, so duration makes the comparisons harder to follow. I'll call it times, and call the view touchView after its job.

getPlayImagePath has the same kind of problem on a smaller scale. Its local list mLocalImagePaths and loop variable mMediaInfo use the member prefix even though they are locals, while mMediaInfoPlayContents in the same method really is a field. Dropping the prefix from the locals makes it clear which is which.

I'm keeping this to renames and not touching the logic. It is tempting to rewrite the index expressions in displayPwdPopuwindow as fixed indices, since size() is always 5 at that point. That would change how the code reads apart from the naming, and the existing comment already explains which entries are compared. It belongs in a separate change if anyone wants it. Likewise the method name displayPwdPopuwindow is awkward, but renaming it is outside this task.

Every reference has to move with each name. mLinearLayout is private, so only this class can use it, but I still need to search the whole file for uses outside the spots I know about. The Javadoc on displayPwdPopuwindow names the list, so it must say times as well, or it will refer to something that no longer exists. I also need to check that times and touchView do not collide with any field or outer variable the anonymous class can see. If one did, the listener would still compile but could pick up the wrong variable, so this needs a careful look.

Behaviour should be exactly the same, so the check is mostly that the project compiles and existing tests still pass. If the gesture logic gets a test, it should pin the example from the comment. Down/up times of 0, 80, 300, 390 and 600 give differences of 300 and 310, which should open the exit dialog and clear the list. A non-matching sequence should only drop the oldest entry. Indicator behaviour should also stay the same: with fewer than two images, mIndicators stays empty, and after a reset the container has no children.